The tests for the security question dialog and the forgot-password dialog check that a two-character answer keeps the Done button disabled and that a longer one enables it. They never check the state before anything is typed. An empty answer field must also leave Done disabled, so a blank answer can never be submitted. The tests should pin this down.

Right now the security question test selects a spinner entry, then sets the answer to "ab" and expects `done` to be disabled, then sets "Rex" and expects the submit to go through. The forget-password test does the same with "ab" and "pilot", after checking the stored question text for SecurityIndex 3. Neither test looks at the Done button before any text is entered. A dialog that enables Done at first and only re-checks on text change would pass both tests. An empty answer is the most likely thing a user submits by accident, and that case has no coverage.

I'll add an assertFalse on the done view's isEnabled right after the dialog is shown and the views are looked up, before the first setText. I'll also rename both tests so their names say that an empty answer is refused. The existing checks on "ab" and the successful answers stay the same. If the dialogs turn out to start with Done enabled, the dialog code will need to set the initial state too. That still needs a look, but the tests are the right place to state the requirement first.